In the audio/video availability dialog, a time window that crosses midnight is measured wrongly. 22:00 to 02:00 is read as 20 hours, so a short overnight slot can pass the four-hour minimum. The window should be taken as ending the next day. Separately, the dialog's settings observer should stop when the dialog goes away and not live on with the activity.

Today isGreaterThanFourHours takes abs(toTime - fromTime). Both times sit on the same calendar day, so an end time earlier than the start flips into a large positive span. For 22:00 to 02:00 it reads 20 hours, not 4, and a window like 22:00 to 01:00 passes when it is really 3 hours. I'll compute the signed difference instead and add one day in milliseconds when it is negative, so the end is treated as the next day. That drops the kotlin.math.abs import. toHours still truncates, so 3h59m remains 3 and fails. 22:00 to 02:00 gives exactly 4 and passes. Equal from and to gives zero and fails, same as before. The companion meet availability dialog has the same abs logic and gets the same fix so both dialogs agree. Tests should pin down 09:00–13:00 passing, 22:00–02:00 passing, 22:00–01:00 failing, and a 3h59m span failing.

The second issue is in startObservingEvents. viewState is observed with requireActivity() as owner. A dismissed dialog's observer then keeps running and touches binding until the activity dies, and every reopen adds another one. I'll switch the owner to the fragment itself. The other dialog gets the same switch. Whether viewLifecycleOwner would suit better here probably needs a look, given how binding is set up in each dialog.